On the committee members, donors and video gallery lists, pulling down to refresh while the server returns an HTTP error or the connection drops leaves the refresh spinner turning forever, and the user gets no hint of what went wrong. A failed refresh should stop the spinner and show a short message naming the problem, so people know the refresh did not work and can try again. A test should cover both a server error and a lost connection.

Today each list screen stops the swipe spinner only on the success path. In DonorsListActivity the setRefreshing(false) call sits inside the branch for a successful response. A non-success response falls through without stopping it. onFailure only hides the loading shimmer, so the spinner is never cleared and nothing is said. VideoGalleryActivity behaves the same way. CommitteListActivity probably does too, but it still needs a look. My fix stops the spinner and calls mAdapter.setLoaded() after every response. A non-success response shows response.message(), and onFailure shows t.getMessage(). I prefer this to patching each inner branch, because one place per callback cannot miss a path. Empty pages during load-more should also stop hiding the list and the search item. A refresh can also replace datamodel while a delayed load-more runnable is pending. That runnable would then remove the last item of the new list, so it should compare against the list it captured and return early.

For the test in this file, I open the committee screen with committee_pragatimandal_id 1 and the donors screen. I wait for their first rows, then make TestServer fail with status 500 and then with 0 for a dropped connection. For each screen I trigger the refresh listener, because the swipe animation does not run under Robolectric. Then I wait until the spinner has stopped and ShadowToast's count has gone past its earlier value.